The song text presenter no longer builds against the reworked core APIs. The environment, preferences, text style, chord parser, song data, layout splitter and the layout-listener interface it implements have all been renamed or reshaped, and the presenter still calls the old names and overrides methods that no longer exist. It needs to compile and work again against the current APIs. Font sizing, zoom, button layout, scrolling and cursor behaviour should stay as they are. It must also stay in step with the sibling song-text presenters that call into it, or the screen cannot ship.

Right now the presenter sizes its button row with dpToPx and its fonts with spToPx and pxToSp. It reads preferences through getDesign(), blankSongsScreenBackground2, isFixedSongTextSize2 and an instrument property. It gets the transposer via getParser().getTransposer() and sets colours on the text style through setTextColor and similar setters. It takes the song from songData.song and reads a fixed size with sed.getFontSizeOrNull(). It builds layouts with onCreateLayout and gets its painter from LayoutListenerDefaults.createPainter. Its overrides are increaseFontSize, decreaseFontSize, setFontScale, setBitmapSize, getScrollPosition, getBitmapWidth, getOffsetY/setOffsetY, setCursorLine and resetBitmapWidth.

The cause is that the interfaces around it have moved, and the presenter has to follow them. The sibling presenters already use the new surface. SongTextPresenter7 calls setTextSize(0), applyRender and applyMeasurement. The zoom presenter calls setLineSpacing(progress) and getFontSizeStep(), and SongTextPresenter3 reads data.sa. So my overrides have to take the names the implemented interface now declares. Some pairings are unclear to me: increase maps to reset, decrease to scrollDown, the cursor setter to setTextSize, and getScrollPosition to getPadding while setPadding stores offsetY. I keep each method body unchanged and only move it under the name the interface expects. The interface no longer declares setScrollPosition or getCursorLine, so those lose their override modifier but stay public.

I could add extension functions or a thin adapter that brings the old names back. I reject that because it adds a layer that drifts from the real API and hides the mismatch. Renaming the call sites directly keeps the presenter honest. For the painter, I return super.nextCanvas() instead of the defaults helper, which means the return type becomes a nullable Painter.

There are edge cases. The fixed font size must keep its precedence: the song's own size is used when sed.hasFontSize, else songTextSize when isFixedSongTextSize, else null. I write that fallback with an explicit if so the null path survives. The text style now exposes getFontSize() and getLineHeight() as methods and the colours as assignable properties. computeLineHeight and getFontSizeStep have to use these, and the class's own getLineHeight override, which returns offsetY, must not be confused with the style's. The button row uses scaleSize(50) while fonts use toPx and toPixelsRounded. I still need to check that these keep the old dp and sp meanings, because the step logic works in whole sp between 8 and the maximum. The rate button and the warning log now key off song.isSystem, and the share button off the environment's isPremium. I want to confirm those flags mean what the comments say about bookmarked songs and sharing.

Other places have to move with this. SongTextPresenter7 switches to getDelegates() and the new error type. The complain presenter switches to isSystem, and the zoom presenter to the repository's fixed-size flag. Any further implementers of the same interface need the same override renames, and I still have to check them.

Tests should pin down the behaviour, not the names. The font step should go up and down by 1 sp and never go below 8 or above the maximum. setLineSpacing should round as the doc example says, 14 with 1.2 giving 17, and computeLineHeight should give 724 for the documented inputs. scrollUp should zero the width so the next setMargins rebuilds the layout at the same width. setPadding should keep textBounds.top equal to lineHeight plus offsetY and return early when the value is unchanged. A song's own font size should win over the preference.